The calendar day page in the fitness section builds its interactor with no collaborators at all. The interactor is created bare, so when the page asks it for a day's data it has no way to load diary activities, scheduled events or habits, and it cannot check which club features are enabled. The day page should show the user's actual activities, events and habits for the chosen day, the same way the diary overview does. It should respect the club's feature settings. Right now the page is empty or broken.

Today, in DaggerFitnessFragmentComponent, createCalendarDayPageInteractor just returns CalendarDayPageInteractor() with nothing set. Other factories in this component use constructor-then-apply to fill lateinit-style properties, for example the workout preview mapper assignment just above. The calendar day interactor was left out of that. Its fields for the activity repository, event interactor, club features and habit repository are probably never assigned, so any call that reaches them would fail at runtime or return nothing.

I'll follow the pattern the file already uses rather than bring in a new module or switch to constructor injection. The component is written out by hand as a chain of create functions. Adding small factories is the least disruptive choice and keeps things consistent. I'm adding factories for DiaryActivityItemRepository, DiaryEventItemInteractor and HabitRepository. ClubFeatures already has createClubFeatures, so I reuse it. Each new object gets createUserDetails(). The activity repository gets a DiaryDayInfoMapper wired with the application component's resource retriever and user details. The event interactor gets a plain DiaryEventItemMapper and the existing createActivityDataMapper(). The habit repository gets a fresh HabitMapper. These mappers appear to need nothing beyond what I set, but I should confirm that DiaryEventItemMapper and HabitMapper really have no injectable fields of their own. I should also confirm that each target class declares exactly these property names. If a property is missed, it only shows up at runtime, not at compile time.

Each call builds new instances, including separate UserDetails objects. That matches how the rest of the file works, but it means no state is shared between them. If any of these repositories expects to share a cache with the diary overview, that needs a look. The imports for the diary overview model classes and the habits domain classes have to be added as well.

For tests, I want to check that the interactor the component returns has all four collaborators set. I also want to check that the nested mapper in the activity repository has its resource retriever and user details. Finally, the calendar day page should load a day's activities, events and habits without an uninitialized-property error.